View lookups in BackRewardRecordActivity and many other screens use R.ViewIds instead of the standard R.id resource class. These references should resolve against R.id, the class Android generates for view IDs. Then the screens find their refresh layout, list and empty-state views the normal way.

Right now onCreate in BackRewardRecordActivity looks up refreshLayout, the exchange-record ListView and tvNoData through R.ViewIds. It's unclear why that name is used. The views themselves are declared in the layout, and Android puts their IDs in R.id, so those lookups should go through R.id. The same pattern appears in BackRewardAplyListActivity, RepairHistoryFragment, RebateListPFragment, MyBillActivity, the exchange fragments, UseColaCouponFragment and LiveProListPopupWindow. RebateListPFragment also uses it in its switch case labels. LiveProListPopupWindow imports R.ViewIds and then refers to ViewIds.* unqualified, so its import changes as well.

The fix is a mechanical rename to R.id everywhere. I'm not adding any alias or wrapper class. The casts, the ID names and the refresh setup stay exactly as they are. I still need to search the remaining files for any leftover ViewIds references. A test should confirm that the project compiles, and that this screen inflates with non-null refreshLayout, listView and tvNoData before autoRefresh runs.